The search request classes still point at the old network subpackages for their scene, request and response types. Those types have been reorganized elsewhere, and the response objects expose their protobuf payload under new field names. The stored default search keyword is also now kept as a Keyword object rather than a plain string. SearchKeywordsRequest needs to follow these changes so the search module compiles again. Its behaviour must not change: it still sends the default keyword captured at construction, and it still saves hint keywords only on a successful response.

Today SearchKeywordsRequest imports KeywordsScene from models.network.reqresps and KeywordsResponse from models.network.responses. In its response handler it casts reqResp.getResponse() to KeywordsResponse and reads response53. Those locations no longer match the reorganized search models. The wrapper scene now lives under scene2, and the parsed response is a KeywordsScene under scene3 whose payload is keywordsResponse. ComplexSearchRequest and RecentlyVisitedRequest are being moved the same way, so I'll follow the pattern used there. Two classes now share the simple name KeywordsScene. I import the scene2 wrapper and write the scene3 parser's full name at the cast site, as the scene2 wrapper itself already does for its field. Once the cast goes to the scene3 class, the KeywordsResponse import has no use and can be dropped.

The constructor assigns SearchHistory.getDefaultKeyword() straight to defaultKeyword. Since saveDefaultKeyword already takes a new Keyword(...), the getter now probably returns a Keyword too, so I take its word. I still need to check whether getDefaultKeyword can return null when nothing has been saved. If it can, reading word would throw, and I would want it to yield an empty or null keyword instead. Reading it once in the constructor stays as it is, per the existing comment.

The handler logic itself doesn't change: it works only when errType is 0 and reqResp is non-null, and it saves only when rcode is 0, storing each hint only if present. A test should confirm three things. First, the request carries the word of the saved default keyword as read at construction. Second, hints are stored on errType 0 with rcode 0, through the new response field. Third, a nonzero rcode, or a hint that is absent, leaves the earlier stored value in place.